The dashboard home screen overrides its lifecycle hooks and calls into the update and LiveData APIs through short, unclear names such as K, J, i, o, a and d. They do not map to the standard Fragment, Play Core update, Task or LiveData methods. As a result, the screen's setup, update check and observers may never hook into the real lifecycle. The code is also very hard to read or change. The fragment should use the real framework methods directly, matching the home and menu-list screens, so that view setup, the update check and stop handling run when Android expects.

Right now DashboardFragment does all its view setup in an override called K(View, Bundle), which calls super.K. It registers its stop handling in an override called J(). Inside the setup it builds the update manager with p3.b_2.c(N().getApplicationContext()) and asks for update info with appUpdateManager.a(). It attaches the result with task.d(TaskExecutors.a, ...). It then calls i() and throws the result away. Every LiveData the fragment watches on HomeViewModel2 is observed through .d(o(), ...). That covers semesterNames, auth, pending, schedule, attendance, role menu, event menu and fees. None of these names say what they are. Whether they line up with the framework methods the fragment actually needs is unclear.

That is the root problem. Android calls onViewCreated and onStop on a Fragment, not K and J. Play Core hands out the update manager through AppUpdateManagerFactory.create and exposes getAppUpdateInfo. Tasks take success callbacks through addOnSuccessListener with an executor such as TaskExecutors.MAIN_THREAD. LiveData is observed with observe against getViewLifecycleOwner(). The fix is to call these real methods by their real names. Each opaque call gets the framework method with the same arguments and role: N() becomes requireActivity(), i() becomes getActivity(), and o() becomes getViewLifecycleOwner(). The callback wiring stays exactly as it is. ResultDispatcher kind 12 with DashboardUpdateLambda case 0 still handles the update result. The CallbackForwarder kind 17 observers keep their lambda cases 1 through 8. The DashboardClickListener bindings and the InstallStateListener built with variant 1 are not touched.

I could wrap these calls in a small helper inside BaseFragment, which would keep the short names alive. I don't want that. The whole point is that anyone reading the fragment sees the standard lifecycle and LiveData API. A helper layer would just move the unclear names somewhere else. HomeFragment and MenuListFragment already use the same conversion: onViewCreated and getActivity, and in MenuListFragment also observe with getViewLifecycleOwner and getFactory. I'll apply the same mapping here so the three screens stay parallel. createViewModel needs the base class's factory accessor under its real name, getFactory(), instead of getViewModelFactory(). That rename on BaseFragment still needs a look to confirm it exists with that name.

There are a few edge cases. Observing against getViewLifecycleOwner() is right for observers registered in onViewCreated. They detach when the view is destroyed and don't pile up across view recreation. The same applies to observeStatus, which registers a fresh auth observer per menu click. requireActivity() throws if the fragment is detached, but onViewCreated only runs while attached, so that's fine. The update manager is still created from the application context, so it doesn't hold on to the fragment. The getActivity() call keeps its result discarded, as i() did before. I'm keeping the call in place rather than judging whether it matters.

With @Override on onViewCreated and onStop, the compiler checks that both really override Fragment methods. That is a cheap guard against the hooks silently going unused again. I also need to make sure nothing else in the project still calls K or J on these fragments. Anything that does would need the same rename.

A test should pin down the lifecycle wiring. Launching the fragment should run onViewCreated: the layout managers and adapters get bound, and every HomeViewModel2 LiveData the fragment watches gains an active observer tied to the view lifecycle owner. The update check should request getAppUpdateInfo and deliver the success callback on the main thread to the case-0 handler. Moving the fragment to stopped should invoke onStop and unregister the install listener. A menu click should register an auth observer that delivers to MenuClickHandler for that item id.